The home device list screen no longer builds against the shared app code. Helpers it relies on for preferences, push status, serial-number checks, byte conversion, request signing and wake-up state have been merged into other classes. Several collaborators now use new method names: the device list manager, the function dialog, the permission callback and the device loaders. The user-id hook has also changed type. The screen should compile again and keep its behaviour: the function dialog, AOV and auto-wake-up flags, the add button and the sleep/wake handling should all work as before.

The device fragment reaches into a scattered set of helpers. CommonUtils covers push status, device-SN and number checks, access token and device PID. SPUtils holds home-pop, guide, use-frequency, AOV and auto-wake-up flags. ByteUtils turns st_0_Devmac into a string, and AppKeyStore.save runs before the campaign request. IdrWakeUpHelper decides whether a sleeping device (state 10003) gets startWakeUp, and FeatureConfig.supportFlag controls how the add button is laid out. Other parts of the project have consolidated these. Other classes now read preferences through PreferenceHelper, and permission callbacks now override onResult instead of onPermissionResult. So this fragment points at names that are going away.

My plan is to re-point each call to its consolidated home rather than keep old wrapper classes alive. I will use AppUtils for the general checks and PreferenceHelper for every stored flag. The MAC conversion moves to BytesUtils, the signing step to SignUtil.sign, and the add-button flag to DeviceUtils.supportFlag. The preference keys do not change. "UseFrequency", "aov_dev", "idr_dev_auto_wakeup" and the rest keep their exact strings, so values users already have are still read. Keeping the old classes as forwarding shims would hide the split and leave two paths to the same data, so I'm not doing that.

The manager and dialog renames need more care than the helper swaps. refreshDevList and refreshAll both become refreshDeviceList, and getDevice(position) becomes getDeviceAt. The wiring in initAndCheckPermissions is the trap. The old setListener(this) becomes setView(this), and the old setDeviceListListener(this) becomes setListener(this). The name setListener survives but now means the other role, so I must swap them in the right order. On the function dialog, setPosition becomes setDevIndex. The gateway handoff changes shape: instead of passing gateway info, I pass the gateway's mode through setIotMode(getGatewayMode(sn)). I need to do this in both places, the shared-device branch and the owned-device branch. The alarm loader and the multi-channel loader both end in reloadWithOptions(sn, true, false). The location and bluetooth permission callbacks override onResult.

The wake-up branch is where meaning could slip. Today the fragment wakes the device when the wake-up feature is not enabled and wake-up is supported. In the new form it wakes when BatteryConfigHelper.isKeepAlive is false and isWakeupDisabled is false. Supported maps to not-disabled, so I negate that second check. I should confirm that isKeepAlive really matches the old enabled sense before trusting this. updateUserId now takes a String, because DataCenter.setUserId probably takes a string id now. I should check what feeds this static hook so nothing still passes an int.

Imports need cleaning. I drop AppKeyStore, CommonUtils, SPUtils, ByteUtils and IdrWakeUpHelper, and I add SignUtil from app.util. I still need to check how AppUtils, PreferenceHelper, BytesUtils and BatteryConfigHelper resolve, whether through existing imports or the same package. The FeatureConfig import probably has no use left once supportFlag moves, so it is worth checking. The Chinese doc comments and the "iCSee" style key stay as they are.

For tests, I would pin down a few things. The fragment must compile. A stored "idr_dev_auto_wakeup"+sn or "aov_dev" value written before the change must read back the same afterwards. The function dialog should get the right device index and gateway mode for both shared and owned gateway devices. A device in state 10003 should trigger startWakeUp only when it is neither keep-alive nor wake-up-disabled. After initAndCheckPermissions, the manager should hold the fragment in both its view and listener roles, and a refresh should still redraw the list.